The registration reply handler does not fit the rest of the app. It implements two interfaces with unclear short names and answers through methods called b and c, so it cannot be handed to a Volley request as its response and error listener. It also reaches for an error-message helper, an activity log tag, session setters and a success callback under names that probably do not match what those classes provide. I want the handler to plug straight into Volley and use the project's real names, with the same behaviour for errors, status-only replies and full profile replies.

Right now the handler declares n0.p_2 and n0.o_2 and overrides b(n0.s_2) for failures and c(Object) for replies. For a failure it dismisses the progress dialog, builds a message through a fully qualified errors.ErrorMessages, and shows it in a cancelable dialog. For a reply it casts to JSONObject, dismisses the dialog, logs it under activity.tag, and uses the presence of "Id" to choose between a status-only reply and a full profile. In the profile branch it stores each field through the session manager one call at a time, then passes "Message" to onRegistrationSuccess. A JSONException anywhere in that block shows "Server error".

The cause is naming, not logic. Volley calls Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with a VolleyError, so a handler built on p_2/o_2 with b and c cannot be registered on a request. The related login, edit-profile and report handlers share the same mismatch, so I want all of them to follow one pattern: import Response and VolleyError, implement the two nested interfaces, and import ErrorMessages from app.errors rather than spelling out a qualified name inline.

The other references have to match what the activity and session manager really expose. The log call moves to activity.TAG. The profile setters become setId, setDhospitalname, setDhospitaladdress, setDnumber, setDmail, setDprofession and setDdevicenumber. The success call becomes showMessageDialog. That is how the login handler is also to map the same JSON keys, and I still need to check that each of these names exists on the activity and session manager with a String parameter. I am not renaming the members on those classes to fit the handler. The handler is the side out of step, and renaming shared members would ripple into every screen that uses them.

I am keeping the raw Response.Listener and the onResponse(Object) signature with the JSONObject cast, so the body stays as it is. The report callback uses Listener<Object>, which amounts to the same thing. The mapping of JSON keys to fields does not change, and neither does the order of the calls, so a missing later key still leaves the earlier fields saved and skips the message dialog. Only the comment that names the skipped call needs updating. The unused local i taken from initialZero stays.

A test should run onErrorResponse with a VolleyError and check that the progress dialog is dismissed and a cancelable dialog appears with the text ErrorMessages returns. It should also run onResponse with a full profile and check that each setter receives the value for its key and that showMessageDialog gets "Message". It should check that a profile missing a key ends in "Server error", and that a reply with no "Id" still takes the status-only path. Most of all, the handler has to compile and register directly as a Volley listener.